Several reactive operators, including switchMapCompletable, flatMapCompletable, concatMap with error handling and concatMapMaybe, accumulate errors through their own ErrorCollector holder and ErrorAppender helper. The library already has a shared facility for this in its internal util package. Keeping a second, parallel mechanism means two error-accumulation semantics to maintain and reason about, and operators that could drift apart. The wanted outcome is that every one of these operators accumulates and terminates errors through the library's standard shared mechanism, with no change to how errors reach downstream observers or the global error handler.

Today SwitchMapCompletableObserver keeps an ErrorCollector in its errors field. It calls ErrorAppender.tryAdd to record an error, and if that fails the error goes to RxJavaPlugins.onError. It calls ErrorAppender.terminate to take the final error, and compares the result against ErrorAppender.TERMINATED so that a second termination does not signal downstream again. The same pattern shows up in onError, terminate() and innerError, and the other operators repeat it. The io.reactivex.internal.util package already has AtomicThrowable, and ExceptionHelper offers addThrowable, terminate and TERMINATED with the same contract: adding after termination returns false, terminate swaps in the sentinel and returns the previous value, and the value is null when no error was recorded. So the custom pair adds nothing but upkeep.

I could write a thin adapter or keep ErrorCollector as a subclass. A direct switch is simpler, and every call site maps one to one. In each file I change the field type to AtomicThrowable, replace tryAdd with addThrowable, and replace terminate and TERMINATED with the ExceptionHelper versions, adding the two imports. The control flow stays exactly as it is. That includes the delayErrors branch, which routes through onComplete, and innerError, which clears inner with compareAndSet before it adds the error. The same edit has to reach MergeCoordinator, ParentSubscriber, ConcatParent and ConcatInnerObserver, whose local variable type must also change. After that I should check for any remaining uses of ErrorCollector or ErrorAppender before deleting them.

Edge cases to keep in mind. A late error after termination must still go to RxJavaPlugins, not downstream. Under delayErrors, several errors should probably combine into a composite, as the shared helper does. A double terminate must not emit twice. Tests should cover these cases: an error after terminal arriving at the plugin handler, delayed multiple errors producing a CompositeException, and immediate mode disposing the inner source and emitting exactly once.